The VIP, red-packet and VIP-charge tests skip the app's real entry path. They build the target screens directly or call static starters, and VIP state is only read from the manager. The tests should reach these screens the way a user does, from the home page's Mine tab, so that wiring bugs there get caught.

Right now the shared test utilities only create a VIP device and refresh VIP state. Each test gets to its screen on its own. The red-packet test builds VideoRedPacketActivity with no intent. The charge-screen test calls VideoVipChargeActivity.start against the application. The VIP state test only asks VipManager. None of these checks what the Mine tab shows or what its clicks launch. I want one helper that builds VideoHomeActivity with an empty Intent and runs setup. It then finds the tab bar by R.id.tab_page_tab_container and clicks the third child of the LinearLayout row inside it, which is the Mine tab. Last, it idles the main looper so the fragment is attached before the activity is returned. Counting on child position is fragile if the tab order changes, but it matches how a user taps, and the helper's doc comment says which tab it means.

With that in place, the other tests change. The charge test clicks mine_vip_charge_view, reads nextStartedActivity and checks that extra_from is "mine_pay_banner". The red-packet test checks the "2张" count and clicks through. The VIP test checks the tag, the banner and the end-date text as the state moves from none to yearly to forever, idling after each refresh.